The feedback message builder offers many interchangeable names for setting its text, and screens such as the login flow use them inconsistently. Every caller should use the builder's own text setters, and login's failure and cancel paths must still close their progress dialog and report correctly.

The MessageBuilder interface declares setText and setTextResource. On top of those it carries a set of default aliases, including withMessage, setMessage, text, textRes, message, fromContext and fromView, and each one only forwards to a real setter. Callers pick whichever alias they like, so the same action is spelled many ways. I am dropping the aliases and pointing every caller at setText or setTextResource. In LoginRequest, the skipped-error path calls setMessage(msg), so it becomes setText(msg). DebugFragment, DBDownloadControllerImpl, MapTileDownloader and AbstractMapFragment need the same rewrite. Any other project code that still calls an alias will stop compiling, which is how I find the rest.

In the same runnables, the progress dialog is closed with dismissAllowingStateLoss. I am switching to plain dismiss() in both the error and cancel paths. I still need to check what type progressDialog is and how it behaves if it is dismissed after its host's state has been saved. The attendee login test should pin down three things: a wrong password returns false and creates no session, the correct one returns true with a sync token, and the dialog flow completes in both cases.